Java code behind our pages can read the current view id, but it has no simple way to fetch the object an EL name stands for, such as a view-scoped bean. Pages and beans also lack one shared, ordered set of message severities to use for dialogs and labels.

Today AdfUtil tells a caller the current page's view id and returns null when there is no FacesContext or view root. Beans that need another bean by its EL name, such as "viewScope.bean", must build the lookup themselves. The simplest fix is to wrap the name in "#{…}" and pass it through the existing evaluateExpression helper with Object.class. Going through an ELResolver directly would bypass the scope prefixes that EL already handles. I still need to check that evaluateExpression returns null outside a page request, so that the new method does the same as the view-id method. Callers must pass a bare name. A name that already carries "#{" would produce a malformed expression.

For severities, an enum listed most severe first lets callers compare by order. Enum values are public static fields, so the new ConstantsMap can expose them to pages by name. The ERROR and CONFIRMATION keys in CommonResourceBundle match those names and can label them. Tests should pin that a scoped bean resolves, that the result is null with no FacesContext, and that the enum order stays FATAL, ERROR, WARNING, INFORMATION, CONFIRMATION.